Today the app's stored settings can only be observed as ongoing streams, one setting at a time. Code that starts up, such as the view models, needs to wait once until the settings are loaded so that later reads find them ready.

Right now AppConfig exposes each setting as a Flow mapped from store.data, for example mealsProvider defaulting to "SCHOOL". It also has suspend setters such as setAlias. Nothing lets a caller simply await one loaded snapshot of the preferences. The most likely callers are the view models now built through the factory, and I still need to confirm which one warms the settings. Collecting each Flow separately would repeat the work, and making the private store public would leak the DataStore. So I am adding a single suspend function that returns store.data.first(). DataStore keeps what it has read, so the later Flow reads find the data loaded. This needs the kotlinx.coroutines.flow.first import.

There are two edge cases. First, first() suspends until the file is read. Second, if the read fails, the exception reaches the caller, so the call site probably needs a try/catch like the one MainViewModel puts around its cache clearing. A test should pin down that the returned Preferences holds values written earlier. For example, after setAlias the COMM_ACCESS_TOKEN key should be present, and an empty store should read without error.